The prompts screen fails to build against the current `ResCategory.Templates` model. It still passes constructor arguments that the model no longer has. The "add prompts" entry at the head of the list and the ad slots placed between templates need to be built with the model's current fields. Without that, the screen cannot compile or show its list.

`PromptsFragmentCallback` puts a synthetic "plus_promt" template at index 0. It builds that template with `name`, `description` and `is_like`. In the loop over `templatesList`, when `i > 7 && i % 8 == 0` and the app is not ad-free, it inserts `ResCategory.Templates(adType = ItemType.ADS)`. The data class now has `prompt_name`, `prompt_description` and `liked`, which match the backend's serialized names, and a local `type` field that defaults to `ItemType.ITEM`. The old named arguments therefore no longer resolve.

I only rename the arguments and keep the values. The adapters read `prompt_name` and `prompt_description` and switch on `type`, so these names must line up for the title, the description and the ad view type to come through. I do not add compatibility aliases to the model, because that would duplicate serialized fields.

A test should check three things. The head entry keeps id "plus_promt" with the localized name and description. Ad entries carry `type == ItemType.ADS` at the same loop condition. Ad-free users get no ad entries.